Our UI tests simulate a person's tap in several inconsistent ways. The shared tap helper hands the touch straight to the target view at its own middle, which skips whatever actually covers that spot and ignores whether the view is scrolled out of sight. Meanwhile the personal, order and ManBing test classes each carry their own private "touch" routine that dispatches through the window or list instead. I want one shared tap that behaves like a real finger: it brings the view into sight, waits for it to stand still, and touches the middle of its visible part through the window.

Today `Screens.tap` builds a down and an up event at half the view's width and height and calls `view.dispatchTouchEvent` on the view itself. That bypasses hit-testing entirely. A view that is covered, off screen, or inside a list that would intercept the touch still gets "tapped". That is why the personal test class has its own `touch(View)`, which dispatches to `getRootView()` at the view's window location. The order tests have `touch(list, part)`, which dispatches to the list at the part's offset. The ManBing tests have `touch(Activity, View)`, which goes through the activity. Each one settles afterwards. None of them scrolls the view into sight, and the window-based ones use the full bounds rather than the visible part.

I'll make `tap` the single faithful version. First it calls `requestRectangleOnScreen` over the view's bounds, immediately, so scrolling parents bring it in. A scroll may still be moving, so it loops: settle 50 ms, draw the root into a bitmap so frames actually run, and re-read `getGlobalVisibleRect`. It stops when the rect stops changing, with a cap of 40 rounds. If the view still has no visible rect, it throws an AssertionError naming the view, so the test fails loudly instead of silently tapping nothing. The touch goes to the root at the exact centre of the visible rect, because a partly clipped view's middle may be hidden. The bitmap needs at least 1×1, since the root can have zero size.

After that, every private touch helper goes, along with the MotionEvent and SystemClock imports they used. The callers switch to `Screens.tap`, and that includes the personal test's tap on the mine tab, which used `performClick`. The existing tests are the check here. The login text opens LoginActivity, the area value opens AddressChangeActivity, an order row opens its detail, the ManBing rows start their steps, and the QQ share item shows its toast. All of them now go through real hit-testing.